The recharge and new-feed flow does not build. The recharge model contract and the presenter that drives it disagree on what the operations are called: loading recharge amounts, resolving the current place, publishing a paid feed and querying a payment. The location lookup also takes longitude first, while callers pass latitude first. One consistent set of names is needed, with latitude before longitude, so the screen compiles and coordinates are not silently swapped.

Today RechargeContract.Model declares searchPlace(longitude, latitude), getAmounts, createOrder and queryOrder. NewFeedPresenter calls none of these. It calls getFees, getNearbyPlace, createPayOrder and queryPayResult, so neither side matches. I am settling both on getRechargeAmounts, getCurrentPlace, publishFeed and queryPay, because those names describe what the presenter actually does with each result. The coordinate order is the subtle part. The presenter passes mRootView.getLatitude() first. If I only renamed searchPlace and kept longitude first, it would still compile, because both arguments are plain strings, and the values would arrive swapped. So getCurrentPlace takes latitude then longitude, and the doc comment has to say so.

The type annotation import also moves to HbTypes.HbTypeDef, and I keep publishFeed's parameter list as it is. Whatever class implements this Model must be renamed to match. I still need to check that its request mapping puts latitude and longitude into the right fields once the order flips. A test should pin that a call with a known latitude and longitude reaches the request with each value in its own field, and that the amounts-then-place chain shows amounts before it resolves the place.